The status JSON from the car reports AC on/off and the HVAC set temperature, but not the fan speed. As a result, the web control page cannot show the current fan level. The status should include the fan speed so the page can display it next to the other climate readings.

In CommandDispatcher, the status builder appends each field as a JSON key. It writes the value, or a literal null when the reader returns nothing. HvacControl already has readers for power, AC and set temperature, all going through the vendor manager by reflection. There is no integer reader and no fan-speed getter, so I can't add the field directly. I'll add a getInt helper that mirrors getBool and getFloat by calling getIntProperty with the same areaId. On top of it I'll add getFanSpeed, which reads HVAC_FAN_SPEED. The dispatcher then appends "hvacFan" using the same null-fallback pattern as acOn and hvacTempC.

Off-car, or when the call fails, the value is probably null because it goes through read(). The page's render function must therefore skip the update when hvacFan is null, as it already does for hvacTempC. A test should confirm that the status JSON stays valid in both cases: hvacFan is an integer when the property reads and null when it doesn't.